In PoiEditor.addPoi, the result of inserting the selected POIs is stored in a local named InsertPoisToSequenceSpotList2. That name copies the method name, starts with a capital letter and says nothing about what the value means. It should be renamed so it reads as an ordinary local flag, with no change in behaviour.

Today addPoi calls RouteUtils.insertPoisToSequenceSpotList2 with the selected spots and the RouteWrapper at index group. It stores the boolean result in InsertPoisToSequenceSpotList2. If the listener is not null, it passes that value to onPoiAdd together with group. The local starts with a capital letter, like a type name, and repeats the method's name instead of saying what the value means. Readers have to guess that true means the insert went through. I am renaming it to isSuccess, a plain camelCase local that reads naturally at the onPoiAdd call.

The variable is local and used once, so the rename changes nothing outside the method. The call order, the null check on l and the comment that group must be a valid index all stay as they are. The same cleanup is probably being done in the callers, where parameters and locals named like fields (mJourney, mSelectSpots, mRoute) are renamed to plain names. No new test is needed beyond checking that onPoiAdd receives the same group and boolean as before.